Several methods in RTDMCompiler, and similar ones across the codebase, store a freshly built value in a local `retVal` only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In RTDMCompiler, the lexer-setup method builds a `CommonTokenStream` around the lexer after installing the `FailFastErrorReporter`. It assigns the stream to `retVal` and then returns it. The tree-building method does the same with the cast result of `factory.createClass( inVal )` from an `ExecutableTreeFactory`. Neither local is read in between, and neither is needed for debugging or for a second use. So each pair of assign-then-return lines can collapse into a single return of the expression. Order of evaluation is preserved: the error reporter is still set before the stream is created, and the cast to `ExecutableTree` stays in the return. A bad node type would still throw `ClassCastException` at the same point.

The same pattern appears in other classes, such as the executor factories, `DS2Emitter.getPackageName`, the `MetadataUtils` test helpers and the `DecisionServicesExecution` manager getters. I'm treating all of them together so the warning goes away everywhere. This is purely cosmetic, so no new test is needed. The existing compiler tests should keep passing unchanged, and that confirms behaviour is identical.